The curl page provider for the EPUB viewer still goes through static helpers on EpubView, passing the reader in by hand, for logging and for mirroring the back-page bitmap. It also counts double-page spreads from the book's old page list rather than its spine. Once EpubView exposes these as members of the reader itself, the provider should use them and count spreads from the spine.

Today CurlTouchListener calls EpubView.logState(reader, ...) for its "updatePage", "front is null" and "back is null" messages, and EpubView.mirrorBitmap(reader, rightPage) to build the back face in single-page curl mode. In double-page mode getPageCount returns reader.book.pageList.size() + 1. The other files moving in step with this make the same shift: CurlTimerTask now calls reader.log and PageChangeTask3 calls reader.loadPageIntoView, so the static forwarding style is being dropped across the package. I follow that pattern here rather than keep wrappers, because the reader reference is already a field. The book's page list becomes the spine, so the double-page count reads reader.book.spine.size() + 1. I still need to confirm that spine holds the same entries the old page list held, or the count is off by however much they differ.

Nothing else in the provider changes. The odd-count rounding, the spreadPages / 2 + 2 result, and the choice between setBitmap and setSize on faces 1 and 2 all stay the same. A test should check that getPageCount in double-page mode equals the spine size plus one, and that updatePage still mirrors the right page onto face 2 only in single-page curl mode.